Numbers show up differently from one screen to the next. The combo picker, the product pop-up, the discard and label-print lists, the Chinese-food menu and the coupon list each format prices, quantities, stock and discounts their own way. So the same price or quantity can look different depending on where it appears. I want every one of these places to show amounts in one consistent decimal form. That includes editable quantity and price fields, which must still read back correctly when the user edits them. Cashiers should not see the same value written two ways.

Right now the display code picks between two helpers on `NumberUtil2`. `ComboSelectActivityNew`, the cursor adapters and `HysCouponAdapter` call `format`, while `PopProductSelectActivityNew` calls `dcm2String`. I still need to check exactly how the two differ on trailing zeros and scale. Either way, using both is what makes the output differ by screen. In the combo screen, `format` feeds the group quantity into `qty_et` in three places: the initial load and both the minus and plus handlers. It also feeds the single combo price, the zero original price and the min~max range.

I want one shared formatting call, `NumberUtil2.formatDecimal`, and every display site should use it. The alternative would be to switch everything to whichever of `format` or `dcm2String` looks closest. But both names are already used elsewhere, and their current behaviour may be relied on for non-display purposes. Changing either one in place could quietly affect callers I am not touching. A single dedicated display formatter keeps the change local and easy to follow. It also gives later screens one obvious thing to call.

Several edge cases matter here. Values written into `qty_et` and `fun_price_tv` are editable. After `setText` the cursor moves to `length()`, and the text is later parsed back into a quantity or price. So the formatted string has to parse back cleanly, with no grouping separators or currency symbol inside it. The price range in the combo screen and the Chinese-food adapter joins two formatted values with "~". Those values should look alike even when their scales differ. The coupon discount is divided by `BigDecimal.TEN` before display, which can leave a fractional value. The masked paths ("**" for stock, "***" for price) stay as plain strings and do not go through the formatter. Zero also needs a sensible form, because the original-price label in the combo screen is set from `BigDecimal.ZERO`.

The other adapters and activities that show money or quantities change the same way in the same pass, including the label-print and discard adapters. I should also search for any remaining display uses of `format` and `dcm2String` and decide on each one. A test should fix the output of `formatDecimal` for whole numbers, values with trailing zeros, values with real fractional digits and zero. It should also check that text written into a quantity field parses back to the same `BigDecimal` value when compared with `compareTo`.